The main screen does not pick up the server config during the current start. Live scores and the interstitial ads keep whatever an earlier start stored, so config changes only show up one launch late. Each launch should fetch the config and have the open screen follow it straight away.

MainActivity registers mMessageReceiver for language, ads-free and ad-removal events, and recreates or refreshes itself on some of them. Nothing here asks ElnoVikApplication.fetchConfig for a fresh config, and nothing reacts when one arrives. The options menu, probably the Live scores item built from the stored scoreboard values, and the interstitialManager built from the stored ad settings therefore reflect the previous start. I will have the application broadcast "event_config_fetched" after it stores the values, with an extra saying whether the interstitial settings changed. I will call fetchConfig only when savedInstanceState is null, so a rotation does not fetch again. The call goes after registerReceiver, so the receiver is already in place when the result arrives.

On the event I call supportInvalidateOptionsMenu rather than recreate(). Recreating would throw away the tab and feed state just to refresh one menu item. The interstitial loader is costly to rebuild, so I tear it down and init a new one only when the extra says its settings changed, using adsRemovalHelper.showAds() as before. A test should check that the menu refreshes after a fetch, and that the interstitial manager is replaced only on a real change.